When a shift (paiban) entry carries a colour string that Color.parseColor cannot parse, drawing that calendar cell throws. This aborts drawing for the month view. A bad colour from the data should only drop that one shift's badge, and the rest of the calendar should still render.

In MyMonthView, the shift-drawing code builds the rounded rect for the badge. It then sets mPaiBanContainerPaint.color straight from Color.parseColor(paiBanDateNetBean.color). parseColor throws IllegalArgumentException on anything it can't read, and the color comes from network data, so one malformed or empty value throws out of onDraw for that cell. I'll wrap the parse in a try and return from the function if it fails. That skips this entry's round rect and whatever is drawn after it. Falling back to a default colour is the other option, but it would paint a badge in a colour the server never asked for. Skipping is more honest. I'm catching Exception rather than only IllegalArgumentException because a null string probably fails differently.

One edge case matters. The paint is shared across entries, so returning before the assignment leaves the previous colour on it. That's harmless because nothing draws with it on this path. The JS bridge's setHeaderBarBackGroundColor has the same parse problem, and there a bad value should just leave the header bar unchanged. A test should feed an unparseable colour and check that the view draws without throwing.